Several classes, this Cordova bridge among them, each import a differently packaged QueryResult. Each also calls the column accessors by a different name: getKeys/getValues here, getColumn or getColumnValues elsewhere. The build can't agree on one type. Everyone should use the single shared QueryResult so the DB bridge compiles and behaves consistently.

The bridge imports QueryResult from the module.query.result package. When it turns rows into JSON, it calls getKeys() for the column names and getValues(name) for each column's list. Other callers point at other packages for the same concept: MessageManager uses common.query, Util uses sql.result, and DbAccess uses common.data. MessageManager and Util use getColumn or getColumnValues. DbAccess.queryRows hands back its own QueryResult, so the type the bridge expects probably doesn't match what DbAccess actually returns. I'm moving every caller to the single class in module.maplist. Its API is keys() for the column names, getList(name) for a column's values, and add(key, value) for building rows. Adding adapters for the old method names would just keep four APIs alive.

The bridge has two places to update: the selectDataList branch and the paged selectDataPage branch. Both loop over keys and copy each column's list into a JSONArray. The loop logic itself stays the same. DbAccess's row builders switch from put to add, and the other callers switch to getList. A test should run a query with several columns and check two things: that keys() comes back in column order, and that getList returns one entry per row, so the JSON the bridge emits keeps columns aligned. An empty result should produce no keys.